The POI list adapter colours row titles through an unclear, cryptically named colour helper, `com.jess.arms.c.a_2.g`. That reference no longer fits the framework API the rest of the app is moving to. The adapter should use the framework's readable colour lookup and keep the same colouring: app_main for the first row, black for all others.

In `PoiAdapter`'s convert step, the title view `poi_field_id` gets its colour from `com.jess.arms.c.a_2.g(mContext, colorRes)`. Row 0 gets `R.color.app_main` and also has `poi_value_id` made visible. Every other row gets `R.color.black`. The project is switching its framework calls from these opaque names to the named API. Other screens are already moving to `ArmsUtils.getColor`, `AppComponent` and `Preconditions`. This adapter would otherwise keep pointing at a helper that probably won't resolve after the switch.

I'll import `ArmsUtils` and replace both colour calls with `ArmsUtils.getColor(mContext, …)`. The arguments, the position check and the visibility handling stay as they are. The rows after row 0 still never set `poi_value_id` back, and I'm leaving that alone because this change is only a reference swap. Other adapters that still call `a_2.g` will need the same replacement, and that needs a check across the project. A test should confirm that row 0 resolves to app_main and later rows resolve to black.